The helper `HelperMethods.formatFeaturesFlagList` is misnamed. It formats a single feature flag JSON object into a string, not a list. Callers and docs read misleadingly because of it. Rename it so the name matches what it does, and keep its behaviour unchanged.

`HelperMethods.formatFeaturesFlagList` takes one `JSONObject` and reads its "key" and "value" with `optString`. It returns the key alone when the value is empty, and otherwise returns "key -> value". Both `featuresFlagsAsExperiments` and `EarlyCrashRequestFactory` already loop over the array themselves and call it once per element. The "List" in the name is therefore wrong and suggests it accepts a collection. A singular name, `formatFeatureFlag`, describes it accurately. I keep the signature, the `@JvmStatic` annotation and the body exactly as they are. Only the name changes, so there is no behavioural edge case to handle.

The rename has to reach every call site. That means the loop in `featuresFlagsAsExperiments`, the KDoc link above it that points at the old name, and the experiments loop in `EarlyCrashRequestFactory`. I still need to search the project, including any Java callers that depend on `@JvmStatic` and any tests, for other references to the old name. Existing tests of the formatting, such as "a -> b" and the key-only case for an empty value, should pass unchanged apart from the call name.